FeatureViewResolver no longer fits the shared domain layer it depends on. The use cases it calls now take the Kotlin Unit type as their "no input" argument and expose a synchronous entry point under a different name. The user profile also exposes the user's type under a new field name. As a result the resolver no longer compiles against its collaborators. The app can't decide which feature screen to open at startup. It should choose exactly the same screens as before: same feature checks, same child-user handling, same single-feature onboarding path, with no change in behaviour.

Today `resolve` takes an `EmptyInput` and calls `execute(EmptyInput.INSTANCE)` on each checker in turn: the user-type mapper, the antivirus and privacy access checkers, the family-rules check for child users, identity monitoring, password vault, browsing protection and Wi-Fi protection. Each `Result2` is then examined with `instanceof Result2.Success`. The user type is read from `userProfile.userType` and falls back to `UserType.UNKNOWN` on failure. When only one feature is left, it is pulled out with `Lists.single` and passed to `featureStateChecker.execute`. The per-feature onboarding switch does the same thing with `notificationPermissionCheck`.

The shared layer has moved on, and that is the whole cause. Use cases now take `Unit`, and their synchronous call is `executeSync`. `PrivacyProtectionUnlockedUseCase` already calls `executeSync(Unit.INSTANCE)` and compares the outcome against `Result2.Success`. The profile field is now `type`: `FamilyRulesCard` reads `currentUser.type`. The string-table helper on `SboxState` that the resolver calls twice is now `reverse` rather than `prepareKeys`. This file has to follow those renames, or it stops building.

I'm keeping it a mechanical rename rather than a restructure. Every call site changes from `execute(EmptyInput.INSTANCE)` to `executeSync(Unit.INSTANCE)`. The entry point casts its key to `Unit` instead of `EmptyInput`, and `resolve` takes `Unit`. `Lists.single` becomes `CollectionsKt.single` from the Kotlin stdlib, with `kotlin.Unit` and `kotlin.collections.CollectionsKt` imported. I could collapse the repetitive success/failure blocks into a helper, but that would mix a refactor into a compatibility fix and make it harder to confirm that no decision changed. The `sequenceA`/`sequenceB` step counters are unclear in purpose, and I leave them exactly as they are. The two `SboxState` call sites only get the new method name. Their arguments and surrounding loop stay the same.

There are a few edge cases. The cast `(Unit) key` in the entry point will throw if any caller still passes an `EmptyInput`, so every caller of this use case probably needs checking to confirm it now hands in `Unit.INSTANCE`. `CollectionsKt.single` throws on an empty or multi-element list, just as the old call presumably did. The branch that reaches it appears to be guarded by a one-feature condition, and I'll recheck that guard rather than assume it. The `UNKNOWN` fallback when the profile lookup fails must remain. The family-rules check must still run only for `UserType.CHILD_USER`.

The rest of the migration has to land in the same build. `UseCase` needs `executeSync` over `Unit`, and `UserProfile` needs `type`. The other users of these types are moving too: `SubscriptionViewModel` onto `RequestHandler3` and `addSource`, and `FamilyRulesCard` onto `Result2` and `ResultKt.fold`. Any other call to `execute(EmptyInput.INSTANCE)` or to `prepareKeys` elsewhere in the project still needs a search, because a leftover one will break compilation in the same way.

Tests should pin down that screen selection is unchanged. A child user with family rules enabled should get the same result as before. A failing profile lookup should be treated as `UNKNOWN` and skip the family-rules check. Each feature checker returning a failure should behave as it did previously. With exactly one enabled feature, the onboarded and not-onboarded results from the feature-state checker should lead to their respective screens. Fakes for the checkers should answer `executeSync(Unit.INSTANCE)` so the tests exercise the new entry point directly.